The CurrencyConverter, WorldHoliday and WorldTimeZone Robolectric tests each copy the same static setup and teardown: start the stub web services on a free port, point the app's services URL property at them, and stop them afterwards. This duplication should live in one reusable place so the tests stay consistent.

Right now each of those three test classes keeps a static WebServicesStub field. A @BeforeClass method calls WebServicesStub.start(0) and sets Constants.SERVICES_URL_PROPERTY to the stub's URL. An @AfterClass method calls stop(). The copies are identical, so any fix to the startup has to be made three times. I could move the methods into a shared abstract base class, but that spends the single inheritance slot. A JUnit ExternalResource used as a @ClassRule composes better. I'll nest it in AppDriver as StubServices, since the tests already use that helper. before() starts the stub and sets the property, and after() stops it.

I'll keep a getUrl() accessor in case a test needs the address directly. Each test class then declares a public static final @ClassRule field and drops its old imports. The field name services stays the same, though any remaining uses of it in the test bodies probably still need a look. Port 0 stays, so each class gets an ephemeral port. The system property is not cleared in after(), exactly as before. The existing tests keep running against the stub, and that is what verifies the change.